The schema descriptor for AccountPaymentTransactionTypeChoices, and for the other generated enums in the app, is typed and built with M4.G_2. That name is unclear and says nothing about what the value is. These descriptors only describe a GraphQL enum: a name and its list of known values. They should use Apollo's own EnumType class, so anyone reading or using them sees a standard Apollo type. Behaviour stays the same. The schema keeps the same name and the same list of 49 values, still in enum order and still without UNKNOWN__.

Today the companion object of AccountPaymentTransactionTypeChoices exposes accountPaymentTransactionTypeChoicesSchema. It is declared as M4.G_2 and built by calling M4.G_2 with the type name "AccountPaymentTransactionTypeChoices" and a list of raw values. The doc comment above it says the list holds all 49 values except UNKNOWN__, in enum order. The identifier M4.G_2 is unclear. Judging by how it is called, with a name and a list of strings, it plays the same role as Apollo's EnumType. The file has no imports at all, so the qualified M4.G_2 is the only link to that type.

The need is consistency and readability. The same M4.G_2 pattern appears across many enums in app.banking, app.energy, app.energy2, app.energy.control and app.schema2. Each should point at com.apollographql.apollo.api.EnumType. Some of those files import M4.G_2 and use the bare G_2, and those imports have to go as well. This file uses the fully qualified form, so I only add an import for EnumType and switch both the declared type and the constructor call.

I could have left a typealias from G_2 to EnumType. That would keep the unclear name alive and hide what the value is. Naming EnumType directly at every site is the clearer choice, and the call shape matches exactly: a name string and a list of strings. So nothing about the arguments needs to change.

The edge cases are all about keeping the contents identical. The name string stays "AccountPaymentTransactionTypeChoices". The list keeps its exact order and still leaves out UNKNOWN__, which the comment relies on. The list does include a value literally named "UNKNOWN", and that one stays. The existing comment about fromRawValue shows the difference: "UNKNOWN" maps to UNKNOWN, while an unknown string such as "SEPA" or "cash" falls back to UNKNOWN__. I don't touch rawValue, the entries or fromRawValue. Any callers that read the schema property probably expect the old type, so they need a look to make sure they compile against EnumType. I also need to check that no other code still refers to M4.G_2 once all the enums move over.

A test should check that accountPaymentTransactionTypeChoicesSchema is an EnumType named "AccountPaymentTransactionTypeChoices". Its values should equal the enum entries minus UNKNOWN__, mapped to rawValue, in order. That check also catches the drift the comment warns about, where a new entry is added to the enum but not to the list. A quick check of fromRawValue for "UNKNOWN" and for an unlisted string confirms nothing else moved.